When a sync merges in changes and uploads them, the worker finishes as soon as the upload succeeds. It skips the closing steps the no-change path runs and records sync status from inside the upload callback. Successful uploads should finish through the same steps as unchanged syncs.

Today, when mergeCode is anything other than 0, the worker returns whatever pushBackupToFirebase() gives back. On upload success, the success listener stores the new syncGeneration, sets LoginSp.syncStatus to SyncStatus(2), copies its time into lastSyncTime, and then resumes with WorkResult(1, ""). The no-change branch instead falls through to the code after the if/else. That code probably records the finished status and runs the remaining steps. So the two successful outcomes end in different places, and the change path bypasses that shared tail.

I want the push to act as one step rather than the final answer. I'll keep its result as a WorkResult and return early only when code is not 1. A successful push then falls through like the no-change case. The listener keeps storing syncGeneration but stops writing syncStatus and lastSyncTime, which leaves one place that records completion. That place still needs a check that it really does store both. The cast to WorkResult assumes that is what the coroutine resumes with, so it needs confirming. Tests should pin down that a successful upload runs the shared closing steps and stores status exactly once, and that a failed upload returns its own result without touching status.